The login view's code that prefills the form from a stored account has explicit casts to LocalUserBean that look redundant and make it harder to read. I want them gone as part of a general readability cleanup. Login behaviour must stay exactly the same: which account is picked, and the username, password and auto-login values it fills in.

Right now LoginView prefills the form in a fixed order. It takes the first YSDK account when ysdkUserDao is non-null and its listAll() is not empty. Otherwise it takes the first local account when localUserDao is non-null and has entries. From that bean it copies username, password and isAutoLogin. Both branches cast listAll().get(0) to LocalUserBean. That cast only does something if listAll() returns a raw or Object-typed list. So before I drop the casts I need to confirm that both DAOs declare listAll() with a LocalUserBean element type. If one of them doesn't, the code won't compile without the cast, and the fix would belong in the DAO signature instead.

I'm keeping this change narrow. Each branch still calls listAll() more than once. Pulling that into a local variable would be a tidy-up, but it alters how often the DAO is hit, so I'll leave it out of a pure cleanup. The related renames in other files follow the same spirit. A test should pin down three cases: the YSDK account wins when both stores have entries, the local account is used when the YSDK list is empty or its DAO is null, and the default autoLogin of true holds when neither store has an account.